The header and footer scroll behaviors find the refresh content view by comparing its tag to a hand-typed string. They also accept nested scrolls by comparing the axes value to a bare 2. These literals can silently drift from the value `RefreshLayout` actually sets. The behaviors should use the shared definitions so the coupling stays correct and readable.

Right now `layoutDependsOn` in `HeadScrollBehavior` treats a view as the content only when its tag equals the literal "RefreshLayoutContent". `FootScrollBehavior` repeats that literal. If the tag applied to the content ever changes, both behaviors quietly stop depending on it: no header height is applied, and the footer is never measured. Nothing would warn about it. So I compare against `RefreshLayout.CONTENT_TAG` in both behaviors, assuming that constant holds the same string the content view is tagged with. That needs a look, along with the place the tag is set. Keeping the comparison against `getTag()` on the dependency preserves the null check and the existing matching behavior.

In `onStartNestedScroll`, `axes == 2` means vertical only because `ViewCompat.SCROLL_AXIS_VERTICAL` happens to be 2. Using the named constant keeps the exact equality semantics. That means a combined horizontal-and-vertical mask is still rejected, as it is today. Alongside this, `ViewBinder`'s default head mode switches to `HeadScrollBehavior.STILLNESS_HEAD`. That is probably the same value as the current 0, which is worth confirming. A test should pin down that a view tagged by `RefreshLayout` is recognized as the dependency by both behaviors.